The send-by-mail dialog setup in FileSaveDialog is cluttered with redundant locals: a one-use layout id variable and an EditText that is copied into a second final variable. Tidy it so it is easier to read and maintain, without changing how the dialog looks or behaves.

Right now showSendDialog stores the layout id in viewId only to pass it straight to inflate. It then declares the inflated view final, though nothing I can see in this method needs that. The filename EditText is found into a local called edit, given the filename and fully selected, and then aliased into a final fileNameField, probably so the dialog's listener can capture it. That leaves two names for one widget. I will inline the layout id, drop final from view, and look up the field straight into a final fileNameField, then set its text and select all on that name. I still need to check that nothing later in the method, such as a button callback, captures view. If something does, view has to stay final.

I am not changing any behaviour. The same layout and ids are used, the labels are built from the same strings, and the filename is still prefilled and selected. This fits the other small cleanups being made alongside it, such as the redundant cast in SaveAsDialog and the inlined digest in Md5Utils. No new test is needed. At most, an existing dialog test should confirm that the field is prefilled with the filename, the text is selected, and the listener reads what the user typed.